When a Go function that has named results but no return statement is inlined, the inlined body can still assign to those named results. The inlined code then refers to variables that don't exist in the caller and fails to compile. Inlining such functions should produce valid code.

GoInlineFunctionProcessor branches on how many return statements the body has. With zero returns, the block is inserted before the anchor and the call is deleted. With exactly one return, signature.addVarDeclarationsForNamedReturnValues(block) runs first, so that assignments to named results and a naked return resolve in the caller. The zero-return branch skips that declaration step. Yet a body with no return can still write to its named results, for example a function that sets err and then ends in a panic. Inlined as is, those assignments point at undeclared identifiers.

The fix is to call the same helper in the zero-return branch before inserting the block. I'm reusing the existing declaration helper instead of rewriting the assignments or dropping them, so both branches stay consistent. The comment moves up to cover both cases. Unused declared vars are probably acceptable, or the helper may already handle them; that still needs a look. A test should inline a no-return function that assigns a named result and check that the var declaration appears in the caller.